Books a user opens in the reader, when nothing else has stored them, do not reliably appear in the reading history, so the history screen misses them. Reading a book should keep it for the history, newest first, deletable one at a time or all at once. This should get test coverage, including the downloads list.

When a book is opened, saveLocalBook in BookSysDataMan writes only a preference record. The history list is probably built from the book table, so a book that was only read never shows up. I will have saveLocalBook also build a Book from the BookInfo and pass it to a new addBookIfAbsent on a background thread. That method uses INSERT OR IGNORE, so full content already cached for a download or favorite is never overwritten by this thinner record. The reader also needs a look: it should fill BookInfo from getTitle, getAuthor and getCategory.

For the history and downloads tests I need the titles helper that lives package-private in SearchTest. I will move it into AppTestBase as a public static method, so HistoryDownloadsTest and StoreTest can call titles directly instead of going through SearchTest. The history test should pin down newest-first order, that onResume does not duplicate rows, single delete, clear-all, and an empty listHistoryRead afterwards.